When a product's graphic view opens with only a single page, the page dots should show that page as the current one. The product test checks the URL count but never checks the indicator, so a wrong or stale filled dot could slip through unnoticed.

The change under test is to `CirclePageIndicator`. When `setViewPager` is called again with the same pager, as after a new adapter, it now re-reads `currentPage` from the pager and requests a layout. A fresh binding also requests a layout, because the dot row's width depends on the page count. Otherwise a pager that gains pages after it is first bound could keep a stale current index or an old measured width. In `ProductTest`, the microwave-product step already asserts that there is exactly one URL, so that is the natural place to check the indicator as well.

The view has no public getter for the current page, so I read its `currentPage` field with Robolectric's `ReflectionHelpers.getField` on `app.find("indicator")` and assert that it is 0. With one page, 0 is the only valid index, so the test pins down that the dot that is filled is the pager's actual page.